The height slider in the tattoo editor is wired to the wrong property. When it opens, its position reflects the tattoo's brightness, not its height. The first drag also records a brightness undo step instead of a height one. The slider should read the current height and record height changes, so that its position and undo both behave correctly.

In HeightSliderController, computeProgress maps getCurrentTattoo().getBrightness() through scaleConverter to a slider position. The first-change branch of the drag handling calls tattoo.pushBrightnessAction(). So the slider starts at a position taken from brightness, and undo saves the brightness state instead of the height. The converter, scaleConverter, fits height, so only the getter and the push call are wrong. I'll switch them to getHeight() and pushHeightAction(). The null check on the tattoo and the refreshUndoState call stay as they are.

The brightness, width, contrast, blur and transparency controllers have the same kind of cross-wiring and need the same fix. Blur also uses the wrong converter. I still need to confirm that TattooEffect exposes getHeight and pushHeightAction. A test should set a height, check that computeProgress matches it, and check that undo after a height drag restores the old height.